The material API's getSpecularColor and setSpecularColor actually read and write the emissive color, not a specular one. Callers and the VRML writer's emissiveColor output are misleading as a result. The accessors should be named for what they really handle, so the API says what it does.

Right now the Material class exposes getSpecularColor and setSpecularColor. Its own doc comments already describe them as the Emissive Color, and the body reads the "emissiveColor" field. MaterialWrapper does the same thing against emissiveColor, and it carries a comment excusing the mismatch. VrmlWriter prints "emissiveColor " and then calls getSpecularColor. So the behaviour is right and only the name is wrong. I could add a real specular accessor, but nothing here stores specular data, and that would change behaviour. I'd rather rename the methods to getEmissiveColor and setEmissiveColor and keep their bodies as they are.

Because this is a rename on the MaterialNode interface, every implementer and caller has to move along with it. That means Material, MaterialWrapper, the BaseLayout and TextureColorShape call sites, and VrmlWriter. In MaterialWrapper the justifying comment goes away. In TextureColorShape the comment gets reworded to say "emissive". Any other implementers or callers elsewhere in the project still need a look. The existing null-color handling in the setter stays unchanged. A test should pin down two things: a color set through setEmissiveColor comes back from getEmissiveColor, and the writer emits that same color under emissiveColor.